The setup UI layout and view-provider classes do not compile against the generated resource classes. They reference resource and styleable holders with dollar-sign names such as R$id, R$layout and R$styleable, and nested leanback types such as GuidanceStylist$Guidance, which Java source cannot resolve. These files should build cleanly and keep their current layout behaviour: the wait-page title stays on the guided-step keyline and the content and progress-bar placement is unchanged.

WaitPageFrameLayout reads the leanback LeanbackGuidedStepTheme styleable in its constructor. It takes guidedStepKeyline from it, with 40 as the default, to get titleKeylinePercent. In onLayout it finds wait_title and setup_wait_content to place the title on that keyline. When there is no title, it finds the progress view from the root view. The logic is sound. The problem is how the names are written. R$id and R$styleable are not names that source code can import or refer to; nested resource classes have to be reached through their outer class with a dot.

The fix is to import the app's com.google.android.tungsten.setupwraith.R and write R.id.wait_title, R.id.setup_wait_content and R.id.progress. Leanback also generates a class named R, so I can't import both. Simple-name imports would clash. I'll keep the app R imported, since it is used most, and fully qualify androidx.leanback.R.styleable at the two styleable uses. I don't want to rely on the app R re-exporting leanback's styleables. That probably works with merged resources, but the fully qualified form states where the attributes come from.

The same pattern runs through GuidanceRelativeLayout, WaitVP, GuidedStepVP and LegalDocWebViewVP, and through other files as well. GuidedStepVP also needs GuidedActionAdapter.FocusListener and GuidanceStylist.Guidance written with dots. None of this should change runtime behaviour. A build that compiles these classes is the main check. A layout test on the wait page should confirm the title still lands at the keyline percentage of the measured height, and that the untitled case still centres the content with the progress-bar offset.